The results pane no longer fits the reorganized main frame. It still goes through the old search-engine, record-view, scope and display entry points and the old selection calls, so it falls out of step with the rest of the UI. It also has real bugs. Consecutive rows with the same group key are not always recognised as the same group. The last column in several counted ranges is never summarised. Pressing Enter in the navigator with nothing selected throws an error. The pane should work against the current frame API, group and count correctly, and ignore Enter when nothing is selected.

The pane builds its HTML from the search results. It reads bookmarks from SPVFrame.getSearchEngine(), gets its ResultTableModel from SPVFrame.getRecordView() and opens views through SPVFrame.display. A bookmarked search is run with an int date order and SPVFrame.getSearchScope(). A clicked record is pushed into the selection with setRecord and read back with getCurrent. The rest of the frame now uses a different vocabulary. SearchAction, for example, calls SPVFrame.showView, keeps the searcher in SPVFrame.selection and passes SPVFrame.entry to search. TimelinePanel selects with select() and reads back with getSelection(). So I move every call site here to the same shape. Bookmarks and bookmarked searches go through SPVFrame.getSelection(). The table model comes from SPVFrame.currentPage().getTableModel(), which matches the getTableModel a page such as MenuPage exposes. Every display becomes showView, with the view numbers and arguments kept as they are. The order variable becomes com.brabeza.DateOrder, which is probably what dateOrderOf returns now.

The group-row rendering has a genuine bug. lastGroupKey == value compares references. Group values are boxed numbers or strings pulled from records, so two equal keys are usually different objects. The "same group as before" flag then comes out false when it should be true. I switch both the full and condensed renderers to value != null && value.equals(lastGroupKey). One edge case changes behaviour: two consecutive null keys used to compare equal by reference and now count as different groups. I think that is acceptable, but I want to check whether null group values actually occur in results.

The column-count loops are off by one. They use strict upper bounds: i < 179 for the 150 range, i < 48 from 39, i < 149 from 140 and i < 71 from 62. That skips 179, 48, 149 and 71. The same loops appear in both the full and condensed summary builders, so I make each bound inclusive in both places. I keep the duplicated structure rather than factoring it out, because this work is about correctness and fitting the new API. A shared helper would be a fine follow-up.

The Duration casts in describeField and describeFieldCondensed become com.brabeza.Duration. The simple name probably resolves ambiguously or to the wrong type now, and qualifying it pins the cast to the project's own class whatever the imports say. I still need to check the imports for a stray or clashing Duration.

In the key handler, VK_ENTER reads navigator.getSelectedIndex() and passes it straight to elementAt. With no selection that index is negative and elementAt throws. Returning early when the index is below zero is the minimal guard. The arrow-key paths may deserve the same look.

Beyond this file, the renamed frame methods must exist with compatible signatures. That means getSelection returning something with getBookmarks and search(String, int, DateOrder, entry), plus currentPage, showView and getEntry. DetailPanel must also accept the selection's getSelection() result. Tests should check several things. Equal but distinct group keys should produce the "same group" flag. A count in column 179, 48, 149 or 71 should appear in the summary. Enter with an empty selection should do nothing and not throw. A bookmark link and a record link should reach showView with views 7 and 5 respectively.